When compressing an image fails partway through, for example because the compressed bitmap cannot be written out, the helper still returns a path to a .JPEG file that may not exist or may be incomplete. Callers then upload or display a bad file. The helper should signal failure instead of returning a path it cannot vouch for.

Today the method calls Bimp.revitionImageSize(path). If that gives null, it shows the "压缩失败……" toast and returns null. Otherwise it calls FileUtils.saveBitmap and recycles the bitmap, all inside a try. The catch only prints the stack trace and then falls through to the final return. That return builds FileUtils.SDPATH + newStr + ".JPEG". So any exception during decoding, saving or recycling still hands the caller a path, which is probably to a missing or truncated file. The fix is to return null from the catch, so the method already has one consistent failure value. I'm not adding an exception type or a boolean, because callers already deal with null. I'll also update the comment so it no longer says null means only a decode failure. No toast is shown on the exception path. Callers still need a look to confirm they check for null. A test should make saving throw and check the result is null, and check that a normal run still returns the SDPATH-based .JPEG path.